The Helpers class in this module depends on several unclear, single-purpose types: its coroutine scope factory returns an opaque `bc.d_2`, it implements an unclear `json.InstanceFactory`, and it parses long values through a `text.StringParsing` helper. Callers such as the rate dialog presenter then have to trust that the opaque type is really a coroutine scope. The scope factory should return a plain coroutine scope, the class should rely on standard library and Gson types, and long parsing should keep its current failure behaviour.

Right now `createScope` builds a `d_2` from `SupervisorJob() + dispatcher`. `RateDialogPresenterImpl` takes that `d_2` but stores it in a `CoroutineScope` field, and a comment there says the passed value must be one. The wrapper adds nothing a reader can verify. I'll make `createScope` return a `CoroutineScope` built from the same job-plus-dispatcher context. The presenter's constructor then takes a `CoroutineScope` and that comment can go. The places that start coroutines through `d_2.N(...)` with trailing flag ints, in `ClickDispatcher` and `RateFlowCompleteListener`, move to `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. The chat one gets its scope from `ViewModelKt.getViewModelScope` rather than `d_2.I`.

For the interfaces, `InstanceFactory` is replaced by Gson's `ObjectConstructor<Any?>`. I still need to check that Helpers has a method that satisfies that interface's contract. Part of this is also to make sure the existing `get()` override still lines up with `ValueSupplier`.

The parsing change is the delicate part. `StringParsing.parseLongOrNull(10, value)` becomes Kotlin's `value.toLongOrNull(10)`. The surrounding comment says a non-base-10 or out-of-range value must fail with IllegalStateException and must not fall back to the default. That only holds if both functions return null in exactly the same cases. I should compare how they treat a leading '+' or '-', whitespace, and values just past `Long.MAX_VALUE`.

Tests should cover four cases. A null value returns `defaultValue`. A valid decimal string parses correctly. Garbage input throws IllegalStateException. An overflowing value also throws, rather than returning the default.